In CommonConfig, the local that holds the user token is named `user_id` in both header-building methods, though it holds a token and not an ID. That misleads readers. Rename it so it says what it holds, with no change in behaviour.

In CommonConfig, both getHeaders and the method that fills headParams for NetSetting read AccountManger.getInstance().getUserToken() into a local called user_id. If it is non-empty, they put it under the "user-token" header, and then they add "channel". The name is wrong: it is the token, not the user ID. AccountManger also has a separate getUserId, so the mislabel invites confusion. This is part of a wider naming cleanup. Elsewhere in the code, isBock becomes isPlaying and parameters like cnt and files get descriptive names.

I'm renaming the local to userToken in both methods. I'm not extracting a shared helper, because the two methods build different map types and one of them pushes the map into NetSetting, so merging them would go beyond a rename. The header key, the empty check and the order of insertion stay exactly as they are. No new test is needed. Existing request tests should still see the same "user-token" and "channel" headers.